The media renderer still depends on the old Cling UPnP library under org.fourthline.cling. We want it moved onto jUPnP, which the rest of the project is switching to at the same time. The AVTransport service must build against the new packages. Before it accepts an http: URI for playback, it must still check that the resource can be reached, and it must still report RESOURCE_NOT_FOUND with the underlying message when that check fails. Until this service moves, the module cannot build consistently with the other migrated classes.

MyAVTransportService extends AbstractAVTransportService and imports every UPnP type it uses from org.fourthline.cling: error codes, UnsignedIntegerFourBytes, LastChange and the support.model types such as MediaInfo, PositionInfo and TransportState. When a currentURI starting with "http:" comes in, it runs a reachability check through two app-side helpers, ResourceChecker.check(UriConverter.convert(uri)). Any exception from that check becomes an AVTransportException with AVTransportErrorCode.RESOURCE_NOT_FOUND and the exception's message. Since the renderer service, TransportPlayer, RenderingControlService and the browser code are all moving to org.jupnp, this class has to follow or the module won't compile.

Most of the work is a package swap, because jUPnP keeps the same class names under org.jupnp.model and org.jupnp.support. The one real decision is the URI check. I could keep ResourceChecker and UriConverter and only change the imports around them. The library already provides HttpFetch.validate and URIUtil.toURL, though, and that is probably what those helpers wrapped. Using the library versions means this service no longer depends on the com.sydeza.casttv.ui package. I'm leaving the surrounding try/catch unchanged, so any failure, including a malformed URL from toURL, still maps to RESOURCE_NOT_FOUND. The check still applies only to http: URIs; other schemes skip it as they did before. It's worth confirming that HttpFetch.validate in our jUPnP version still exists with this signature and throws on non-success responses, rather than returning quietly.

Elsewhere, every remaining cling import across the module needs replacing, along with the Gradle dependency. I should also check whether ResourceChecker and UriConverter have any other callers. A test should pin down that setAVTransportURI with an unreachable http URL throws AVTransportException carrying RESOURCE_NOT_FOUND, that a reachable one is accepted, and that a non-http URI bypasses the check.